When two crash-game machines stand next to each other, a part block can attach to the neighbouring machine's main block. Breaking that part then tears down the wrong machine. Each part should only ever resolve to the machine whose wall it belongs to.

Today findMainBE in CrashGamePartBlock scans the part's own level and the level below, one block to each side. It returns the first CrashGameBlockEntity it finds. That is fine for a lone machine. With two machines side by side, though, the scan can reach the other machine's main block first, and the part gets claimed by it. In that case, breaking a part of the machine at POS+z could destroy the machine at POS instead.

I could change the scan order, but any order fails for some layout. The robust fix is to accept a candidate only if its own part layout contains this part's position. So I read FACING from the candidate's block state and check UpgraderBlock.getPartPositions(checkPos, facing). This relies on the crash game sharing the upgrader's wall layout, which I should still confirm. UpgraderPartBlock has the same flaw and gets the same check. The tests place two adjacent machines, break a part of the second, and assert that the second is gone while the first remains intact.